When saving a cropped bitmap as a JPEG, the output file stream is closed only if compressing and flushing succeed. If either step throws, the stream stays open and leaks a file handle, and repeated failures can exhaust handles. Every save path should release its stream whether or not the write succeeds. This applies to the crop controller and to the crop image manager.

Each save method in CropController opens a FileOutputStream on the target path. It then calls compress with JPEG quality 75, flushes, and closes, all in straight sequence inside one try. If compress or flush throws, close is skipped and the descriptor stays open until finalization. CropImageManager repeats the same pattern three times with `fos`. I'll wrap compress and flush in an inner try whose finally closes the stream. The stream variable then stays scoped where it is now, and the existing outer handling keeps catching the same exceptions and keeps its current returns. The FileNotFoundException branches still either return null or set the path to null. If the constructor itself throws, there is nothing to close, so the inner try rightly starts after it. Try-with-resources would be tidier, but the project's language level or minimum Android API probably doesn't allow it, so I'm keeping the explicit form.

One edge case: if close throws in the finally after compress or flush has already failed, the close exception masks the original one. Both are IOExceptions, and I assume the outer catch still handles them, though the other catch clauses still need a look. A compress call that returns false doesn't throw, so that path behaves as before. A test should force a failure during the write and check that the stream is closed afterwards.